In the Chinese sentence evaluation screen, a failed scoring-engine setup leaves the "loading" progress dialog up for good. Releasing a press then opens a "please wait" dialog that nothing ever closes. The user is stuck behind dialogs with no explanation. When the engine cannot start, the startup dialog should close and the user should be told evaluation is unavailable. Releasing a press should not leave a waiting dialog behind. The word screen has the same problem.

Today mInitSingEngine is set only in the onReady callback. That callback is also the only place the progress dialog gets dismissed. If createEngine throws, the catch block just prints the stack trace, so the flag stays false and mProgressDialog stays on screen. Separately, the ACTION_UP branch always calls DialogUtils.showLoadingDialog. It relies on onResult or onEnd to close it, but with no ready engine neither callback ever fires, so that dialog is never closed.

I'll handle the failure in the catch block. It posts to the UI thread, since the engine is created in a Runnable that probably runs off the main thread. There it dismisses mProgressDialog and shows the "引擎初始化失败" toast. On ACTION_UP, I show the loading dialog only when mInitSingEngine is true. Gating on the flag is better than dismissing the dialog later, because only a ready engine will call back to close it. The press-refusal path in start() already uses the same flag.

CnWordActivity gets the identical fix, and the comments near onReady should stop saying it is the only place the dialog is dismissed. The test should run over both activities. After a denied permission, a down press should give the failure toast, and a following up press should leave no latest dialog.